The label card widget test that covers a labelled file no longer on disk is too weak. The mapping it seeds has no MIME type, and nothing checks that the mapping was actually stored before the card resumes. Because of this, the test could pass without ever exercising the missing-file case. It should seed a realistic mapping and confirm it exists first.

In LabelCardWidgetProviderTest the test creates a "Trips" label and a File called "old.pdf" that is never written to disk. It maps that file to the label with FileLabelMappingDbHelper.insertFileLabelMappingEntity, passing only labelId and filePath. It then switches the widget to the label and calls provider.onResume. A real mapping for a PDF would carry a MIME type, so the seeded row probably differs from what the app writes. If the insert quietly stores nothing, the rest of the test still passes, because the list is empty either way.

I'll give the mapping mimeType = "application/pdf". Right after inserting, I'll assert that FileLabelMappingDbHelper.getFileListByLabelId(labelId) returns exactly one entry. That pins the precondition: the card really has one stale file to deal with. Whatever the test checks after onResume then reflects the missing file being handled, not a mapping that never existed.